UserFollowerViewModel types its follower-paging methods with an unclear single-letter type imported as `io.reactivex.e`, not with RxJava's `Observable`. This is hard to read and probably does not match the types the paging base class and the follow API use. The view model should use the real RxJava type while the follower paging behaviour stays exactly the same. That keeps it consistent with the other paged view models and API services being fixed at the same time.

Today UserFollowerViewModel imports `io.reactivex.e` and uses it as the return type of both `onCreateObservable` and `fetchFollowers`. `fetchFollowers` records the page and calls `api.getFollowUsers` with the target user id, an offset of `(page - 1) * pageSize`, and the page size. `onCreateObservable` casts the params to a nullable HashMap and delegates to it. The name `e` is unclear and says nothing about what the method returns. The public RxJava type here is `Observable`. Sibling view models such as UserFansViewModel, WhaleAtFollowViewModel, WhaleAtSearchViewModel and UserWorksViewModel carry the same type, and so do Retrofit interfaces like ApiCommentService. All of them are moving to `Observable` together, so this file has to follow or the types will not line up.

I will change only the import and the two signatures to `Observable<BaseResp<ArrayList<UserFollowerResp>>>`. The bodies stay as they are: the casts, the page bookkeeping and the offset arithmetic. The override has to stay compatible with whatever `PagedListViewModel.onCreateObservable` declares. Some other subclasses declare `Observable<*>`, while UserFansViewModel and UserWorksViewModel already declare a narrower generic return type, so a narrower generic return type should still be fine in Kotlin. I still need to check that `getFollowUsers` in the follow API returns `Observable` as well. The main check is that the module compiles. A paging test should pin the offset, for example page 2 with pageSize 10 requesting offset 10, and page 1 requesting offset 0.